Several places in the security views screen use placeholder names such as `ss`, `n`, `arg0`/`arg1`/`arg2` and `strArray1`/`strArray2`. These names say nothing about what the values mean. The menu-merging helper is the worst case: its comment explains which array is the newly reported menu list and which is the remembered one, but the parameter names don't. This makes the code slow to read and easy to misuse. I want these locals and parameters renamed to say what they hold, with the comments kept in step, and no change in behaviour.

All the touched code works today. The only problem is readability. In the `mHandler` message handler, an empty string called `ss` is passed as the argument to `onJsEvent("screenCapture", ...)` on either `vF9WebView` or `vInfoWebView`, depending on `mCurrentPage`. The native `captureScreen` runs only when that call returns false. When the activity reads the `f9pagetype` extra, it parses the value into `n`. In FM mode it pulls any positive value down to 0, and it calls `setCurrentItem` only when the value is at least 0 and below 3. The page-change listener keeps the framework's generated names `arg0`, `arg1` and `arg2`. The `AddMenuState` helper takes `strArray1` and `strArray2`. It returns a new array with the first array's entries followed by the second's, or returns the first array unchanged when the second is null.

The fix is to give each of these a name that matches its role. I'll call the empty event argument `eventParam`, since it is the parameter handed to the page's JS event. The parsed page type becomes `page`, because it is the pager index being chosen. For the listener I'll use the names the `ViewPager.OnPageChangeListener` callbacks are normally described with: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `AddMenuState`, the existing comment already describes the first array as the newly reported names and the second as the remembered ones, so `reported` and `remembered` follow directly. The comment line saying the first array must not be null has to change too, so it names `reported` and doesn't point at a name that no longer exists.

`AddMenuState` exists twice, once in each of two anonymous listener classes, and the bodies are identical. The duplication suggests pulling it into one shared private method. I'm choosing not to do that here. This task is about naming, and moving a method out of two anonymous classes changes the code's structure rather than just its wording. So I'll rename both copies the same way and keep them in step. Only the first copy carries the explanatory comment, and I'll leave the second copy's comments as they are. The local names `menusLength` and `destLength` inside the helper aren't perfect either, but they don't mislead, so I'll leave them.

Renaming parameters of overridden interface methods is legal in Java and doesn't affect overriding. The renamed locals and parameters could shadow fields, though. I still need to check that the activity or its listener classes have no field called `page`, `position`, `state`, `reported`, `remembered` or `eventParam` that these bodies meant to reach. In the lines I'm editing, every use refers to the local or parameter, so probably nothing changes. `mCurrentPage` keeps its prefix and stays distinct from `position`.

Every condition, bound and call stays exactly as it is. That includes the FM clamp of `page > 0` to 0, the `page >= 0 && page < 3` guard, the `== false` check on `onJsEvent`, and the loop bounds and offsets in `AddMenuState`. No other file needs to change, because every renamed identifier is a local or a parameter.

A test should pin down the behaviour the names describe. `AddMenuState` with `{"share"}` and `{"screenCapture"}` should give `{"share", "screenCapture"}`. Duplicates should be kept. A null remembered array should return the very same reported instance. For `f9pagetype`, "2" in FM mode should select page 0. Outside FM mode, "0" to "2" should select that page and any other value should leave the current item alone. The capture handler should call `captureScreen` only when `onJsEvent` returns false, and should do nothing on page 1.